The signing form class is cluttered with redundant casts and throwaway temporaries. Several calls that clear the signature-details table pass a null that is explicitly cast to a 2D object array. Keystore aliases are cast to String even though the enumeration already yields strings. The zip-overwrite confirmation helper stores the dialog result in a local only to return it. The code should read cleanly and raise no redundant-cast warnings. Runtime behaviour must stay exactly the same: the same tables get cleared, the same messages appear, and the same keys and dialog results come back.

In the form class, every path that clears the signature-details table calls displayDataTablesDetailesSignatures with a null cast to Object[][] and detailsSignaturesO3. These paths are the verify action's exception handler, the empty-field branch for detached verification, and the empty-field and wrong-extension branches for PDF and zip verification. The two keystore-loading paths set alias to (String) ks.aliases().nextElement(). alertZipFileExistance stores JOptionPane.showConfirmDialog's result in a local called result and then returns it. None of this is wrong. It is noise, and the compiler and IDE flag the casts as redundant.

KeyStore.aliases() is declared to return an Enumeration<String>, so nextElement() already has type String. That cast can go with no change in meaning. The (PrivateKey) cast on ks.getKey stays, because getKey returns Key and the narrowing is real. In alertZipFileExistance I return the showConfirmDialog call directly. It keeps the same arguments: null parent, theMessage, "Warning" as the title, and YES_NO_OPTION. The caller still gets the same int.

The null cast needs the most care. A cast on a null argument is only redundant when overload resolution does not need it. If displayDataTablesDetailesSignatures had another overload with a reference type in the first position, a bare null would be ambiguous and the file would not compile. Worse, it could resolve to a different method. I still need to check the class for other signatures of that method before dropping the cast. I have to do the same in the sibling form class, which makes the identical call with detailsSignaturesTab4. If there is only the Object[][] version, the bare null resolves to it, and the called method receives exactly the same value as before.

I considered going further and adding a dedicated "clear table" helper so callers never pass null at all. It would read better, but it adds a new method and changes every call site's shape, and the goal here is a warning-free tidy-up with identical behaviour. I also leave the stray System.out.println("in verif") and the ordering of dialogs versus table clears untouched. In the PDF and zip branches the table is cleared before the message box, while in the detached branch it is cleared after. That ordering stays as it is.

The same kind of tidy-up belongs in the neighbouring classes so the codebase stays consistent. The other form class has the same alias cast, a literal 400 cast to int inside setSize, the null cast, and its own copy of alertZipFileExistance. In Pkcs7Signature, new String(...) wraps Base64.encodeBytes and copies the string for nothing. The same class copies pKey and signingCert into locals that add nothing. The certificate list frame casts the vector element to CertificateItem. The XAdES and Pkcs12 handler code holds single-use temporaries, and Pkcs12Handler re-casts a variable that is already an RSAPrivateKey. I should confirm each of those types actually matches before removing its cast. For example, the certificates vector should be generically typed, and Base64.encodeBytes should return String.

Nothing here should change behaviour, so the tests should confirm that it doesn't. The main check is that both form classes compile with no ambiguity on displayDataTablesDetailesSignatures. Beyond that, a test or manual run should cover the paths. Verifying with an empty file field should still clear the details table and show the "no document" message. Picking a non-PDF or non-zip file in those modes should still clear the table and show the matching message. Loading a PKCS12 file should still give the first alias and its key. The zip-overwrite prompt should still return the user's yes/no choice unchanged. For Pkcs7Signature, the Base64 signature strings should be byte-for-byte identical to what they are today.